The equipment list adapter, like several sibling adapters, still sits on the project's home-grown adapter base and helper shims. These are its base class and view-holder type, a colour lookup wrapper, an HTML/text formatting helper, and a static library-loader registration. We want it on the standard AndroidX RecyclerView adapter and view holder, with colours resolved through the AndroidX compat API and store names rendered through the shared HTML helper. The aim is one consistent set of adapters across the app. Row content, colours and per-type layouts must stay exactly as they are today.

SelectedEquipmentAdapter extends AdapterBase. Its onCreateViewHolder and onBindViewHolder work in terms of RecyclerViewHolder. In a static initializer it calls LibraryLoader.load("EquipmentAdapter"). Binding switches on item.type. TYPE_EQUIPMENT and TYPE_PPE rows set header text and a background colour fetched via ContextColors.getColor. Serial rows format the ArticleStore name with ColorIds.format. HEADER rows have no case and are left as inflated. The sibling adapters are moving to RecyclerView.Adapter, ContextCompat, UiUtils.fromHtml and DebugLog.makeLogTag. This class is the odd one out, and it would probably stop compiling cleanly against whatever the shared code becomes.

I'll switch the superclass to RecyclerView.Adapter. Both override signatures will take and return RecyclerView.ViewHolder. The holder subclasses this file casts to, TextViewHolder3 and EquipmentViewHolder among them, must then be RecyclerView.ViewHolder subclasses. I still need to check that those classes were migrated too, or the casts and the return from onCreateViewHolder won't type-check. The colour lookups become ContextCompat.getColor with the same MyApplication.appContext and the same colour resources. The store name goes through UiUtils.fromHtml. The static block changes from LibraryLoader.load to DebugLog.makeLogTag with the same "EquipmentAdapter" tag, matching EquipmentListAdapter.

I could keep AdapterBase as a thin subclass of RecyclerView.Adapter to shrink the edit. But the other adapters are dropping it, and a lingering custom base just hides the real type. Going straight to the framework class is clearer. One thing to watch: the raw RecyclerView.Adapter is used without a generic parameter, exactly as the siblings do it. The overrides with RecyclerView.ViewHolder should therefore still be valid overrides, not overloads, and I'll keep the @Override annotations so the compiler confirms that. I also need to check that getItemCount and getItemViewType, which sit outside the hunks I'm editing, still match the RecyclerView.Adapter signatures.

Edge cases stay as they are. onCreateViewHolder still indexes EquipmentItemType.values()[viewType], so an invalid viewType still throws. HEADER rows are still untouched at bind time. A test should bind one row of each type and assert a few things: the header text, the background colour for TYPE_EQUIPMENT and TYPE_PPE, the serial label, and that HTML markup in a store name renders as styled text rather than raw tags. Together these show that the helper swap preserves output.